In the receipt generator, the private drawing helpers still write the fully qualified type `android.graphics.Canvas` in their parameters. That adds noise and is inconsistent with the rest of the codebase, where similar spots are being moved to short type names. The helpers should use the short `Canvas` name, with no change in behavior.

The helpers `section`, `drawCell`, `drawPhoto`, `drawWrapped` and `footer` each take their canvas as `android.graphics.Canvas` spelled out in full. Nothing clashes with the name, so the full qualification only makes the signatures longer and harder to scan. The same cleanup applies elsewhere: `InterestCalculator` moves to `LocalDate` and `ShopGst` moves to `Context`. I switch each parameter to plain `Canvas` and leave the method bodies untouched. I could use a typealias instead, but that adds indirection for no gain, and a direct import is the normal Kotlin choice.

The one thing I need to confirm is that `android.graphics.Canvas` is imported at the top of the file. If it isn't, I add the import. I also check that no other `Canvas` type, such as a Compose one, is imported into this file. That could make the short name ambiguous or resolve it to the wrong class. The change affects signatures only, so it needs no new test. A successful compile, plus one generated receipt PDF that still renders its sections, photo and footer, is enough.